The click listeners that play voice clips talk to the shared audio player through a jumble of method names for the same steps. One listener checks isInitialized, another reads single-letter calls. Loading is createAndPlay, play or open, and the animation hook is setVoiceAnim, setAnimView, setVoiceIcon or attachView. This makes the playback flow hard to follow and easy to get wrong. I want every caller, including this voice-play listener, to use one consistent set of player methods. The behaviour stays the same: stop and reset, load or switch the source, start, and attach the row's animation view.

Right now this listener's onClick first checks audioPlayer.isInitialized() and, if true, calls stop() and reset(). For an http-prefixed path it then either calls createAndPlay with the parsed URI, when the player is not initialized, or calls setDataSource followed by prepareAndStart(). A local path follows the same split, with a "file://" prefix in the first case and the raw path in the second. Afterwards it calls setVoiceAnim(holder.voiceAnim). The other listeners do the same dance under different names, so the player's surface is being brought to one vocabulary: isReady, load, setSource, prepare, start2 and setAnimationView. This file has to follow.

The mapping here is mostly one-to-one. isInitialized becomes isReady in both the guard at the top and the two branch checks. createAndPlay becomes load, setDataSource becomes setSource, and setVoiceAnim becomes setAnimationView. The one non-trivial piece is prepareAndStart. The unified API has no combined call, so I split it into prepare() followed by start2(), in that order, because starting before preparing would be wrong. I could add a combined helper back, but the other listener that also prepares uses the same two calls in sequence, so matching it keeps the callers uniform. Everything stays inside the existing try block, so any exception from prepare or start2 is still only printed. The arguments passed to each call are unchanged.

Any other callers of the old names still need to be found and updated, along with the player class itself. A test should mock the player and pin down the call sequence. When isReady is true, stop then reset comes first. A not-ready player gets load with the right URI for both http and file paths. A ready player gets setSource, then prepare, then start2. Finally setAnimationView receives holder.voiceAnim.